The sessions list has three gaps. Coroutine failures in the view model are silently swallowed, so nobody can tell when loading breaks. The session-type filter offers entries for types that have no title, and these show up as blank options. Each list item is built without knowing the current user account, the colour timestamp or whether image placeholders are enabled, so items cannot render consistently. Failures should be logged, untitled types should stay out of the filters, and every item in a list should be built from the same settings.

Today `errorHandler` is a `CoroutineExceptionHandler` with an empty body. Anything thrown inside coroutines using `contextDefault`, and probably the IO context too, disappears without a trace. I want it to log through `Log.e` with `TAG`, including the coroutine context and the throwable. I am not rethrowing or surfacing anything to the UI, because this handler only runs for uncaught failures, and logging is the minimal useful change. In the `SessionType` branch, `prepareTypeFiltersList` receives every emitted type. I filter out types whose `title` is null or empty before that call, rather than inside the preparation function, so the rule stays visible at the flow where the filter groups are rebuilt.

`mapItemsList` currently wraps each session with only the item. I give each wrapper `colorLastTime`, `showPlaceholder` and `userAccount`. I read `userAccount` and `colorLastTime` into locals once, before switching to `contextDefault`. That way a value changing mid-map cannot give different wrappers different values. `showPlaceholder` comes from `AppDelegate.getInstance().config?.showImagePlaceholders`, with a fallback of true when there is no config. `FilterItemWrapper` needs a constructor that accepts these named arguments, and subclasses overriding `mapItemsList` need a look.

Alongside this, `SessionsListViewModel` should check `accessRestrictionMessage` before adding to the basket or toggling a favourite. If the message is present, it reports it instead of calling the repository.

Tests should pin down three things: a type with an empty or null title never appears in the type filter, every wrapper in one mapped list carries identical account and colour values, and placeholders default to on when config is absent.